Subclasses of AudioBrowserManager don't build: MusicLibraryManager passes its repository under a constructor argument name the base class doesn't have. Loading tracks by category also forces a non-null `type` string even when a source has no tag to filter by. Both should work cleanly.

Today AudioBrowserManager declares `emptyMainContent` and `emptyContentResult` as protected vals and fills them in an init block. That works, but it is more ceremony than needed, and each manager instance reuses the same objects on every access. I'd rather make these small factory functions, `getEmptyMainContent()` and `getEmptyContentResult()`. Each call builds a fresh result object with empty lists and a null predefinedCategories, and nothing depends on init order in an abstract class. A `lazy` property was the other option, but it keeps the shared-instance question open for no real gain. Any subclass reading the old properties has to switch to the calls.

The abstract `loadTracksByCategory` takes `type: String`. I'm renaming it to `tag: String?` so a caller with no tag can pass null, which probably means "no filter". Every override and call site needs the new name and nullability. MusicLibraryManager must pass `sourceRepository =`, and its license lookup moves to the property accessor. Tests should check that the empty helpers return empty lists with a null predefinedCategories, and that a null tag is accepted.